Java code that reads advert price data from the Kotlin models has to go through generated getters such as getAmount(), getDefaultCurrency() and getPrices(). Java callers should be able to read these values directly as plain fields, with price lookup and formatting behaving exactly as today.

Today AdvertEntity.getPrice reads the Kotlin data class AdvertPrices through its property getters. It first checks whether the converted prices map holds optionId and returns that entry. Failing that, it falls back to the top-level amount and default currency. PriceFormatter does the same with AdvertPrice's amount. I plan to mark the AdvertPrices properties with @JvmField. That exposes them as public fields and removes the getters, so every Java call to getAmount(), getDefaultCurrency() or getPrices() on AdvertPrices stops compiling. Each one has to become a field access. I could keep the getters and leave Java alone, but direct fields make the model read the same from both languages.

The logic must not change: the containsKey lookup, the null checks on amount, and the rule that a missing default currency yields no price. AdvertPrice.amount is also read as a field in PriceFormatter, while getCurrency() stays a method there. I still need to search the rest of the project for old getter calls. Tests should pin down three cases: a converted-map hit, the amount fallback, and a null currency producing no price.